Opening an Android client app session can leave things running when the open does not finish. If the suspending open is cancelled partway through, or if opening the protected messenger session throws, the sessions already started keep reconnecting in the background. Nothing owns them any more, so they leak and keep using the network and battery until the process dies. A failed or cancelled open should leave nothing running. A successful open should still hand back a session whose background work keeps going for as long as that session lives.

In AndroidClientAppSessionFactory, the open creates its own CoroutineScope from a SupervisorJob and Dispatchers.Default. The sessions, the local store, the sync context and the background launches all share that scope. Because the scope is detached, cancelling the caller's coroutine does not touch it. When openProtectedSessionWithVaultBackedPrekeys throws, the catch block closes the RPC client, vault client, RPC session and fanout, which probably also closes the messenger session. It never cancels the scope. Any auto-reconnecting session or launch already started in that scope therefore keeps running after the open has failed.

I can't just make the scope a child of the caller's Job. The returned app session has to outlive the open call, so it must stay detached. Instead I'll read currentCoroutineContext()[Job] at the start and register invokeOnCompletion. That handler cancels the scope only when the cause is non-null, meaning the caller was cancelled or failed. Once the app session is built, I dispose the handle so a later completion of the caller's job does not tear down a session that was handed back successfully. If there is no Job in the context, the handle is null, so the safe calls cover that case. In the catch path I also add scope.cancel() after the existing runCatching closes and before rethrowing, and I update the comment to say so.

There is a narrow window where the caller is cancelled after the last suspension but before dispose. That does not cancel the scope, since the handler only runs once the caller's job completes, which is after dispose.

Tests should check three things. Cancelling the open midway stops reconnect attempts. A throw from the protected-session open cancels the scope and rethrows the original throwable. A successful open keeps its background work running after the calling coroutine completes normally.